The task that checks a push session's problem result is still written against the old problem-source abstraction. The push session now runs on the shared status model. The check has to run against the push session itself, so that a finished handshake completes the session and a failure shuts it down with the right reason.

Right now the check task holds a ProblemSource. If the owner is not closed, it reads resultOf(owner): a value means it calls completeNormally, a Problem failure is passed to reportProblem, and any other failure goes to reportError with code 40029. PushSession3 has moved to the status vocabulary that PullSession2 also uses: isSucceeded, getResult, and shutdown with a code or a CodedMessage. It no longer offers the old source API, so the task has to target PushSession3 directly. I'll read the owner's handler through PushSession3.getHandler. If the handler succeeded, I call completeNormally. If its result is a Problem, it goes through PushSession3.sendMessage, which now calls shutdown(message). Anything else goes to PushSession3.shutdown with 40029.

I could wrap PushSession3 in the old interface, but the rest of the session code is dropping those aliases, so a wrapper would only keep two vocabularies alive. PushSession3 needs a package-level completeNormally that runs pending tasks and then the optional onOpen callback. I should check that getHandler exists and returns something with isSucceeded and getResult. Tests should cover three cases: a closed owner does nothing, a succeeded handler fires onOpen, and a non-Problem failure shuts down with 40029.